The placeholder content lambda for social screens uses unclear Compose runtime names (`i`, `m_2`, `D()`, `Q()`). A reader cannot tell what the skip check does. I want it to use the readable Composer API, matching the sibling content lambdas, without changing behaviour.

Right now `invoke` casts its first argument to `androidx.compose.runtime.i`. When the low two bits of the second argument equal 2, it casts the composer again to `m_2` and calls `D()`. If that returns true, it calls `Q()`. In every other case it calls `SocialScreensKt.GroupNotificationsSection(composer, 0)`. Judging by the neighbouring lambdas, `D()` is the skipping query and `Q()` skips to the group end, but the names hide that. The same translation is being applied in `TimerPanelContent`, `SessionTitleLambda` and `ToolsSectionContent`, so this file should read the same way.

I'll type both locals as `Composer`, and use `getSkipping()` and `skipToGroupEnd()`. I'm keeping the existing two-variable shape and the inline assignment inside the condition instead of restructuring. That keeps the edit small and the short-circuit order identical: `composerImpl` is still assigned only when the bits equal 2, and the second cast becomes a redundant but harmless same-type cast. Callers and the `Composer` import in other files probably need a look so everything compiles together.

A test should pin down two things. First, when the flags masked with 3 equal 2 and skipping is true, `skipToGroupEnd` runs and `GroupNotificationsSection` does not. Second, in every other case the section is invoked with 0.